The thank-you toast shown after a rating of four stars or more uses a hard-coded numeric resource ID. Such raw IDs can point to the wrong string, or to nothing, after resources change. The toast should always show the intended thanks message.

In RateUsRatingListener, a rating of 4 or higher shows a short Toast and then calls activity.openStoreListing with the package name. The Toast is passed the literal integer 2131886554 instead of a resource reference. Generated resource IDs are not stable between builds. Any change to the string resources can shift that number, and the toast would then show unrelated text or throw a resource-not-found error. The fix is to reference the string symbolically through the app's R class, which means importing com.vellenor.secretvpn.R.

I use a named entry, R.string.rate_us_thanks. That string has to exist in the values resources, probably with the thanks wording, and any translations should get it too. It is probably worth searching for other raw numeric IDs in the codebase. The branch logic and the store-opening call stay the same. A test should check that a rating of 4 or more shows the rate_us_thanks text and opens the store listing, and that a lower rating does neither.